In the time-based log plot, axis labels are clipped: whenever a label reaches the end of its time string, the last character is dropped. Also, when the axis starts at zero, the tick-drawing loop never ends and the plot hangs. Labels should be complete, and a zero start should draw correctly.

The label helper in TimeLogPlot casts the bound to int, sets start to 0 if it is negative, and caps end at time_string.length() - 1 whenever end >= length. substring treats end as exclusive, so any capped label loses its final character. The right cap is the length itself. I only adjust end when it is greater than the length, so an end exactly equal to the length is left alone. The sibling time plot has the same off-by-one and is being fixed the same way. Whether start can end up past end after clamping, which makes substring throw, still needs a look.

The major-tick loop multiplies tick_label by base and runs while tick_label <= y_end. When the start is 0, the product stays 0 forever, so the loop never exits. Rejecting zero starts would refuse valid data. Instead I break right after the multiply when tick_label is 0, so the single tick at zero is still drawn. LogPlot and LogHistogram get the same guard.

Tests should check two things. First, a label whose end runs past the string includes the last character. Second, a zero-start axis finishes after drawing one major tick.